The legal documents screen (terms, privacy statement, data protection notice, imprint) no longer fits the app after the shared helpers for locale wrapping, stored language, localized asset names, connectivity checks, click dispatching and the navigation bar were reorganized. Other screens have already moved to the current helpers. This screen needs the same update so it builds and behaves as before. It should still pick the right localized HTML in the user's chosen language, fall back to the default document, prefer online pages when connected, hide the navigation bar's start button, and keep the agree button working.

Today the activity wraps its base context with `LocaleHelper.wrap`, and just before that it makes a bare `Measr.Companion.getClass()` call whose purpose is unclear. `loadLocalizedDocument` reads the stored language through `LanguageManager` and builds the asset name with `LocaleUtils.getLocalizedFileName`. Three branches gate on `DeviceUtils.isNetworkAvailable`. The agree button uses `DispatchingClickListener(this, 2)`. The start button is hidden through `navigationBar.binding.leftButton`. All of these refer to helpers that have been renamed or moved across the project, so this class has to follow.

For the locale wrapper I follow what the export settings activity now does. It calls `LocaleContextWrapper.Companion.wrap(context)` and drops the `Measr.Companion.getClass()` call. Keeping the two activities identical matters more to me than keeping a call whose effect I can't explain. The stored language now comes from `SessionPrefs`. I keep the `getInstance()` call followed by the static `getLanguage(this)` because that is the pattern the old code used. File names come from `FileUtils.getHtmlFileName`. The connectivity check becomes `CommonUtils.hasInternetConnection`. The click listener becomes `DispatchClickListener` with the same dispatch code 2. `DeviceUtils` now lives under `com.bosch.ptmt.cysano.utils`. I still need to check whether anything left in this file uses it, or whether the import should simply go.

Apart from the dropped `Measr.Companion.getClass()` call, the navigation bar is the one place where the shape of the code changes, not just a name. I look up `R.id.meon_navigation_bar_button_start` on the bar with `findViewById` instead of reaching into its `binding` field. This is probably because the bar no longer exposes a binding with `leftButton`. The id lookup ties the code only to the layout id, which I have to confirm exists in the bar's layout. I could have added an accessor to the bar, but that would mean changing a shared view for one caller.

The language mapping must not drift. `locale.getLanguage()` is still compared case-insensitively against "pt_br" and "zh_cn", and those map to plain "pt" and "zh". The "system" branch still uses the device locale, and a device set to "nb" is still looked up as "no". The fallback calls the name helper with a null locale to get the default document, and it runs when the localized read comes back empty. I need to verify that `FileUtils.getHtmlFileName` accepts null and returns the default file name the way the old helper did. If it doesn't, every fallback breaks without any visible error. I also keep the ordering in the data protection branch, where the localized file is read before the network check. That way `documentHtml` is filled even when the online page ends up shown.

The connectivity semantics also need a look. If `hasInternetConnection` differs from `isNetworkAvailable`, for example by checking validated internet rather than an active network, then imprint and privacy will switch to the offline assets under slightly different conditions. That is acceptable, but I want to know about it.

Tests should pin down several things. File selection must resolve "pt_br" and "zh_cn" to the plain-language files and "system" to the device locale with the "nb" to "no" mapping. A missing localized asset must fall back to the default document. The imprint should load the online URL when connected and the asset when offline. In the privacy branches, `documentHtml` must be non-null afterwards in both connectivity states. Finally, the navigation bar's start button must be gone, and tapping agree must dispatch code 2.